On the categories page, if the categories fail to arrive before the activity is recreated (for example on rotation), they never load afterwards. The page stays empty even once the catalog is reachable again. Pressing Reload also shows every category twice, because new results are appended to the old ones. After a recreation the categories should load, and a reload should show each category exactly once.

When a saved state is present, the categories fragment treats any non-null CATEGORIES_LIST_SESSION as "data restored" and skips starting the loader. That saved session exists even when nothing was loaded. So a load that was missed before recreation is never retried. I'll require the session to actually hold categories, or be showing the reload pane (listSession.isNoNetwork()), before skipping the loader. An empty session then triggers a fresh load. A session waiting on the reload button still waits, as before.

The duplication has two sources. The load-finished path calls adapter.add on top of whatever the adapter already holds, and its own comment admits that a reload doubles the list. I'll clear adapter.getListAppCategory() first so a reload replaces the contents. The view-creation path also adds listAppCategory into an existing adapter. When the view is recreated for the same fragment, the adapter already holds that exact list, so I'll only add when the list differs by identity. I prefer this to rebuilding the adapter every time. Whether other callers rely on the append behaviour probably still needs a look.

For the test I keep the ActivityController so I can recreate the activity. The test makes the catalog unreachable, opens page 5, and lets work finish. It then makes the catalog reachable, recreates, and asserts the grid shows 9 categories. It then clicks ButtonReload and asserts the count is still 9.